The app cannot show the music files already on the device; there is no screen listing them. Users want a local music screen that lists these songs so they can play, queue, select, delete or rescan them without streaming.

MainActivity keeps its view models as lazy fields on the activity's store, for example toplistViewModel, which the discover and ranking pages share, and playerState and playbackViewModel, which read one PlaybackViewModel under two names. There is no holder for the device's music files, so the new "local" route has nothing to read. I am adding a lazy LocalMusicSource field, localMusic, created through the same viewModel helper. That way its scan results and its localSongs flow live on the activity's store. They should probably survive leaving and re-entering the route, instead of being rebuilt inside the composable.

The route builder casts navigator.context to MainActivity and reads localMusic.getValue(), so the field has to be public. Its name must match what MainContent uses. The screen starts a scan when it first shows, so the source should be created without scanning eagerly. I still need to check how LocalMusicSource gets the Context it needs for the media store, probably through ModelFactory. A test should pin down that repeated reads of localMusic return the same instance, and that navigating to "local" shows the songs the scan found.